Every screen that opens a player profile dialog still depends on the old ControllerFactory in the mvc.controller package and its dialog-specific creation method. Controller creation should go through the single factory in the app.factory package. Callers should get the PlayerProfileController for the PlayerDialog from there, so the old factory entry point is no longer a dependency.

Right now EmperorFragment, like MissionsListFragment, SpecialEventRankingView, ViewTicketFragment, EspionageTabView, AllDonationsTab and the two Taldarel views, imports org.pelrirel.android.v6.mvc.controller.ControllerFactory. When a RankingPlayersDialogEntity arrives, it calls createDialogController(PlayerDialog.class) and gets back a PlayerProfileController directly. It then sets the activity as callback and builds the dialog through DialogFactory.createModelControllerDialog. I am moving all of these call sites to app.factory.ControllerFactory, which I expect to use a general createController(Class) entry point. That method probably returns the base Controller type, so each call site needs an explicit cast to PlayerProfileController. I keep the cast local rather than adding a typed dialog helper, so the factory stays one generic method.

The cast only holds if the new factory maps PlayerDialog to a PlayerProfileController. If it maps it to anything else, I get a ClassCastException at runtime, not a compile error. So the mapping in app.factory.ControllerFactory still needs a look. Everything after the controller is created stays as it is: the setCallback, the dialog creation and the close listener. A test should open a player profile from one of these screens and confirm the dialog shows with a working PlayerProfileController.